The offline feature JS API class for tdoc documents no longer builds against the updated JS bridge layer. The shared JsApi base class, the background web view service manager and the offline container have all changed their interfaces, and sibling APIs such as the container event and basic feature APIs are being moved to match. This class needs the same treatment so the module compiles again. Every bridge method it handles, including preload tasks and container-ready, must behave exactly as it does today.

This class overrides handleJsRequest, declares documentType as an override, fetches the preload bridge through BackgroundWebViewServiceManager.getBridge(), and calls container?.onSwitchContent(url) with one argument. The sibling APIs now override handleJsRequest with args typed Array<out String>. So an override taking Array<String> no longer matches the base, and documentType probably is no longer a member of the base. I still need to confirm that in JsApi. The manager now exposes backgroundServiceOperationHandler instead of getBridge(), and onSwitchContent takes a second parameter.

The smallest fix is to follow the new signatures and keep every body as it is. I widen args to Array<out String> in handleJsRequest and in the two private helpers it forwards to. Without that, I would have to copy the array with toTypedArray at each call, which adds allocations and differs from the sibling classes. processCall should accept the widened type, since BasicTdocFeatureJsApi passes Array<out String> to it, but I'll check. I keep documentType as a plain val instead of deleting it, because callers may still read it. I pass null as the new second argument to onSwitchContent on the assumption that null means "nothing extra". I need to read that parameter's contract before relying on it.

Behaviour must not drift. A null container still returns true from handleOnContainerReady. A null handler still counts as handled. addPreloadTask still keys the message on URL(url).host and parses args[0] as a JSON object, so an empty args array or a malformed URL still throws as before. Tests should pin down the true/false return for each method name, the host key passed to postJsonMessage, and that container-ready forwards the url with null as the second argument.